The Glance task class does not build. It refers to types and members that do not exist in the libraries we depend on: a continuation placeholder type, a unit marker, a sun-time updater type, a generic frame callback, and several member names on the pager, the widget receiver, the processing queue, the action processor and the main activity. The other files were just moved to the real coroutine, lifecycle, Compose and Glance APIs. This file needs to compile against them too, with every case behaving as before. The sparkle animation's frame loop also needs a working per-frame step that moves the sparkles' clock forward.

Right now `GlanceSuspendTask` is a hand-written suspend lambda. It has one `caseIndex` that picks among many coroutine bodies, an `argument` and a `capture`, and its `create`, `invoke` and `invokeSuspend` work as a label-driven state machine. All of this is typed against names that do not resolve. `ContinuationRef` appears in the three constructors and in `create`, `UnitMarker.INSTANCE` is used as the unit result, and `SunTimeUpdater` is the block type for case 8. Case 2's frame loop builds `UpdateCallback(24, cache, request)`. The other code now uses real types, so this file is the part that still breaks the build.

The plain fix is to type everything against the real libraries. Continuations become `Continuation<Any?>` and the unit marker becomes `Unit`. The lifecycle block in case 8 becomes a `Function2<Any?, Any?, Any?>`. It is only ever handed to `LifecycleRepeater.repeatOn` with `LifecycleStage.RESUMED`, so the exact lambda type does not matter here. I keep the local names the bodies already use, such as `LifecycleHolder`, `LifecycleStage`, `SessionQueue`, `PageIndexState`, `ProcessingMode`, `WidgetRenderer` and `WidgetUpdateRequest`. I bind them with import aliases to the lifecycle, Compose, Glance and project types. That way the state-machine bodies keep those local names and I don't have to rename every use.

Some member accesses also have to follow the real APIs. The receiver's widget is `glanceAppWidget`. The pager checks `state.isScrollInProgress` and animates with `animateScrollToPage`. The queue's callback is `process`, the action processor exposes `session`, and the activity's check is `shouldPromptReview`. `LongHolder` needs an explicit `0L`. `SuspendLambdaBase` overrides members that are probably internal to the coroutine runtime, so I add a file-level suppression of the invisible-reference and override diagnostics. The other route would be to rewrite each case as a real `suspend` lambda. That would touch every body and every caller, and `ActionProcessor.runExclusive` now builds case 15 directly and casts it to `suspend CoroutineScope.() -> Unit`. I need to keep that construction, `(this, block, null, 15)`, matching the constructor that takes a capture, an argument, a completion and a case index.

The frame callback needs more care. The old `UpdateCallback(24, ...)` was a shared dispatch class, and I only need case 2's behaviour. So I write a small `(Long) -> Unit` that keeps the first frame's timestamp in the `LongHolder`. It then sets the clock to the milliseconds elapsed since that frame, as a float, through `setValue` on the request object. I am inferring this from how the sparkles drawer reads the clock, and the class comment should say it is a guess. The loop already stores the holder in `capture` so the start time survives each resume, and I keep that.

For edge cases, zero serves as the "not started" marker. A first frame whose timestamp is exactly zero would re-latch the start time on the next frame. Real frame clocks should make that practically harmless, but I still need to confirm it. The first frame also produces a clock value of zero, which the drawer should accept. The casts in `create` and `invokeSuspend` stay unchecked, so a wrong `argument` type still fails at runtime as it did before.

A test should check that `invoke` goes through `create` and resumes with `Unit`. It should feed case 2 a series of frame times and assert the clock reads elapsed milliseconds from the first frame. It should also confirm that case 8 forwards its block to `repeatOn` at `RESUMED`, and that `runExclusive` still clears `isProcessing` once case 15 finishes. Other callers of the renamed members probably need a look as well.